ValidationParams declares its callback types with GoogleApiClient as the return type. What it actually returns is the Kotlin Unit singleton. The neighbouring classes are being moved onto the real Kotlin function, Lambda and Compose Composer types, so this leftover is now a mismatch. The signer result type here no longer lines up with the ContentSigner<…, kotlin.Unit> signatures elsewhere, and callers have to cast around it. The class should declare kotlin.Unit as the result of its action and listener, and return kotlin.Unit.INSTANCE. Behaviour should stay the same.

Today ValidationParams keeps a final action and a mutable listener, both typed ContentSigner<…, GoogleApiClient>. When invoked, it records lastValue, calls action, calls listener if one is set, and returns GoogleApiClient.INSTANCE. The accessor KeyAgreementSpiX448UwithSHA512KDF() returns a vlufe73 of that signer type. The overload that takes a uff90u1428 casts the provider's result to the same signer type and compares it with the current listener before replacing it. The only thing that needs changing is GoogleApiClient, used as the second type argument and as the returned instance. It stands for Unit, and the related classes (CancelThreeFunction, CancelResultFunction, DescriptorFactory) now spell it kotlin.Unit.

I plan to replace every GoogleApiClient in this class with kotlin.Unit: the two field types, the constructor parameter and its unchecked cast, the accessor's generic return, the local cast in the listener setter, and the returned instance. I'm not touching setStrokeWidth, ContentSigner, vlufe73, u67d, or finishAndRemoveTask. Their meaning is unclear, and this substitution does not depend on them. Renaming those would spread well beyond this step. The equality check that skips an unchanged listener, including the case where both are null, stays as it is.

Other places that build a ValidationParams or read its listener type probably need the same substitution. I still have to check that before assuming the build is clean. A test should confirm that invoking the class stores the value, calls the action and then the listener, and returns kotlin.Unit.INSTANCE. It should also confirm that setting an equal or null-to-null listener leaves the stored listener unchanged.